The freight test class labels its sections and its class doc with bare "job 20", "job 24", "job 25" and "job 26" tags. Those numbers mean nothing to anyone reading the file later. Please replace them with short descriptions of what each section covers: the freight formula, chargeable weight and price-zone key, channel coverage, and freight rows. That way the tests explain themselves without outside context.

ChannelFreightTest has a class javadoc that groups its tests as ChannelUtil freight formula (job 20), chargeable weight and price-zone key (job 24), channel coverage (job 25) and freight rows (job 26). Section comments such as "// job 20" and "// job 24, ChannelUtil parts" sit above channelOperateSamples, shippWeightAndPriceTypeSamples, coverageSample and freightRowCopiesValues. The job numbers are opaque labels, and the descriptive words already in the javadoc say what each group is. So I drop the numbers from the javadoc and reuse those same phrases in the section comments. Renaming or splitting the tests would be more churn than the problem calls for.

This touches only comments, so no assertions, helpers or test data change, and behaviour stays identical. Nothing new needs to be tested. The existing tests should still compile and pass unchanged. Other test files probably carry the same job-number tags and are worth a look so the wording stays consistent across them. I keep "ChannelUtil parts" in the second section comment because it still tells the reader those tests cover only the ChannelUtil side.